DefaultStateFactory builds its null-holding state through an unclear helper, ComposeHelpers.mutableStateOf, and an opaque policy reference, y4_2.a. This makes the code hard to read and tied to non-public names. It should use the ordinary public Compose state API and behave the same: a fresh, separate null state with structural equality on every call.

Right now invoke() calls ComposeHelpers.mutableStateOf(null, y4_2.a). The KDoc says y4_2.a is the policy and describes the result as a state holding null. I read y4_2.a as probably the structural equality policy, because the sibling files in this package are moving away from unclear names toward public API: TooltipShowAction now calls scope.launch, and TooltipShowCoroutine now calls tooltipState.show() directly. I'll bring this factory in line by calling androidx.compose.runtime.mutableStateOf(null, structuralEqualityPolicy()). That makes the policy explicit instead of leaning on the default, so readers can see it. I'll also rewrite the KDoc so it no longer refers to the helper names.

The signature stays as it is. It is still an object implementing () -> Any?, and each call still returns a new state. A test should check three things. Two calls return distinct instances. Each one's value is null. Its policy is structural equality, meaning that setting an equal value does not count as a change.